The error response model is hard to read and maintain because its serialization code is written against short, unclear type and helper names: the serializer type, the descriptor, the encoder and decoder, the string serializer, the nullable wrapper, the empty serializer array and the null and equality checks. Nobody can tell at a glance which serialization library concepts they stand for. I want the class to name the real kotlinx.serialization and Kotlin runtime types it uses, matching the other DTOs. Behaviour must stay exactly the same: JSON and parcel formats, field order, optionality and equality.

Today ErrorResponseDto has a Companion whose serializer() returns an iw4 of the class, a nested ErrorResponseDtoSerializer implementing lo3, and a static descriptor of type j57 built with the serial name "de.rendavia.mobileapi.model.error.ErrorResponseDto" and four optional elements. Decoding takes an a62, opens a gf1 structure and reads each string through b19.a. The child serializer list wraps every entry with sj0.c. The empty typed-serializer list comes from j41.g. Encoding takes a qo2 and writes through an if1. Null checks go through vi4.f, and equals compares fields with vi4.a. None of these names says what it is, so every reader has to trace each one back before they can reason about the wire format.

From how they are used, the mapping is clear. iw4 is the serializer type KSerializer. j57 is PluginGeneratedSerialDescriptor, since it is built from a name, a serializer and an element count and then takes m(name, optional) calls. lo3 is the GeneratedSerializer interface, because it exposes child serializers and type-parameter serializers. gf1 and if1 are CompositeDecoder and CompositeEncoder. a62 and qo2 are Decoder and Encoder. ne8 is SerialDescriptor. b19.a is StringSerializer.INSTANCE, and sj0.c is the nullable wrapper, BuiltinSerializersKt.getNullable. j41.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. vi4.f and vi4.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to rename to exactly these types and add the matching imports.

I am only renaming types and helper calls. The method names on the serializer and the encoder/decoder stay as they are: a, b, c, d and e, and N, F, B and K. Renaming those would change the interface contract the other files rely on, and that is a much wider job. For the SerialDescriptor return type of a() and the Decoder parameter of b, I will write the fully qualified names instead of importing them, to keep the import list to what the rest of the file uses. The companion files (CartPriceRequestDto, MobileServiceResourceDto, AuthorizationTokenDto) get the same treatment. Their writeSelf signatures switch to CompositeEncoder and PluginGeneratedSerialDescriptor, and p52.q becomes PluginExceptionsKt.throwMissingFieldException, so the whole package stays consistent.

Nothing about behaviour should move. The descriptor still declares four elements in the order errorCode, ref, message, data, all optional. Decoding still sets bits 1, 2, 4 and 8 per index. write still skips a null field unless B reports that every element must be written. The parcel Creator still reads three strings and then an int flag, where 0 means no data. writeToParcel keeps its "out" parameter name in the null check. Because the static write method's signature changes, anything that calls ErrorResponseDto.write directly needs its argument types checked. Probably only the serializer's e does, but I will confirm.

Edge cases to keep in mind: all fields null, which should serialize to an empty object when B is false; data present while the strings are null; and the parcel path with and without data. The child serializer array must keep each entry nullable, in index order, or decoding explicit nulls would break.

A test should round-trip a fully populated instance and an all-null instance through JSON and compare them with equals. It should assert that the descriptor's serial name and element names and count are unchanged and that every element is optional. It should also parcel and unparcel instances with and without data. That pins the format while the names change underneath.